Each time the bug reporter registers its content observer, a new background thread is started for observer callbacks and never stopped. Repeated registrations leak threads over the app's lifetime. Later registrations should reuse one callback thread instead of piling up new ones.

Right now registerContentResolver creates a local HandlerThread named "content_observer", starts it, and builds a Handler on its looper. Nothing in that method ever quits the thread, and the reference is dropped when the method returns. So every call leaves another live looper thread behind. Since registration probably happens more than once (for example, on activity changes), threads accumulate. The simplest fix is to keep the thread in a static field next to contentObserver. I start it lazily on the first registration and reuse its looper afterward. Quitting and recreating the thread on each call is the other option, but it adds churn and risks losing callbacks that are in flight.

Creating a fresh Handler each time is fine, because handlers are cheap and share the one looper. This is not synchronized, so I assume registration runs on the main thread. That still needs a check. A test should call registration repeatedly and confirm that only one "content_observer" thread exists and that callbacks still arrive.